Opening a PDF from the bookshelf or the file picker does not work today. Every path is sent to the built-in reader, which cannot render PDFs, and the picker does not even list them. PDFs should open in the PDF plugin, or the user should be offered the plugin to install.

Right now openBook in Home2Activity builds an ACTION_VIEW intent aimed at READER_CLASS for any path, whether it is a file or a url. So a PDF ends up in a reader that does not handle it. The plugin machinery in PluginUtil probably already knows which formats a plugin handles and how to start it, or how to prompt for installing it when it is missing. I want openBook to check PluginUtil.isSupported(path) first. If the check passes, it calls PluginUtil.startPlugin(act, path, 0) and returns. Every other path falls through to the reader exactly as before. I am putting the branch in openBook rather than in each caller, so the shelf and the file picker both route the same way. I still need to check what the 0 argument means for startPlugin and whether isSupported copes with url paths.

The file picker also has to accept PDFs. OpenFileActivity's BOOK_FORMATS needs "PDF" added, and the picker needs its own icon for PDF files. A Robolectric test should open a PDF path through the launcher. It should assert that the plugin is started, or that the install offer appears, and that the reader activity is not started.